Ticket callbacks in the tickets repository assume the server always returns a body. When a ticket list or close-ticket response comes back without one, the non-null callback types break at the boundary and can crash the screen. Fetching tickets and closing a ticket should tolerate an empty payload and leave the decision to callers.

Right now TicketsRepository declares its success callbacks as (Int, Ticket) -> Unit for the ticket list methods and (Success) -> Unit for closeTicket. The repository forwards these lambdas straight into customerApiHandler. For closeTicket it passes success as is. For getMqTicketsList it wraps it as {success(page, it)}. The handler probably delivers a nullable body, so the non-null parameter types are a promise the data layer can't keep. I'll widen them to Ticket? and Success? instead of filtering nulls inside the repository. Silently dropping a null would hide an odd server reply. Mapping it to an error would invent an ApiError the API never sent. The create-ticket contract is being loosened the same way.

The contract interface these methods override needs the same nullable signatures. The presenters that pass these lambdas must then handle null explicitly, and I still need to check them. A test should feed a null body through each method. It should assert that the success callback receives null together with the correct page, and that no exception is thrown.